The settings screen reads analytics and cached preferences through holders that differ from those used by other screens. The import-podcasts event and the logout removal of the premium-member flag should go through the same shared analytics instance and key-value store as everywhere else, so events log consistently and logout clears the flag.

Today the settings click listener logs "import_podcasts_from_settings" through AnalyticsHolder.firebaseAnalytics, as do some other screens, while others read AnalyticsHolder.analytics or ViewUtils.firebaseAnalytics. During logout it removes "is_premium_member" through PreferenceStore, while cache reads and writes elsewhere go through CacheManager or CacheStore. With several holders, an event is probably skipped whenever the holder it reads was never filled. A remove against a different store than the one written would leave the flag set after logout. I am moving every caller to one analytics field, GeneralUtils.analytics, and one store, Analytics.getInstance(). The name Analytics is unclear for a key-value store, but it is the single instance the other callers are switching to.

The null check on analytics stays as it is. Without analytics set up, the event is skipped and the import flow continues. The rest of logout, including clearing user data, cookies, the cached user and the badge count, is unchanged. I still need to check that "is_premium_member" is written through the same store. A test should confirm that logout leaves no "is_premium_member" entry, and that the import path logs its event when analytics is set and does not fail when it is null.